The buy, sell and other instrumented test classes each carry their own copies of the helpers that read back what the app stored: the transaction, its cart lines, the product and the cash-flow row. The copies have drifted apart. One transaction reader returns null for a missing record and another does not, and products are looked up by uxid, which means callers have to keep the Product that the setup returned. The purchase tests should read stored records through one shared set of readers and look products up by the code the test gave them.

Today the purchase test class defines four static readers. product(uxid) opens a ProductDataSource and calls infoByUxid. stored(uxid) returns the transaction, or null when existsByUxid is false. carts(uxid) lists the cart rows for a transaction. cashflow(referenceUxid) scans listPart(0) for the row whose reference uxid matches. The sell test class has its own stored, carts and productInfo. Its stored skips the existence check, so it behaves differently from the purchase version on a deleted transaction. Each copy opens and closes its own data source, and each class imports the data-source classes just to support them.

The shared test support class is the natural home for these readers. It already holds the stored records several tests start from, and it is getting readers for what the app stored: stored, carts, and a product reader keyed by code that uses existsByCode and infoByCode and returns null when nothing matches. For the purchase tests I delete the local copies so calls resolve to the shared ones. That probably works through the static import they already use for app() and the dialog helpers, but I still need to check that the import covers the new members. I keep the existence check from the purchase version, since b7 asserts assertNull(stored(uxid)) after deletion and depends on it.

Keying product by code is the real shift, and it is better than carrying a uxid around. Tests like ce2, b4 and b7 kept the Product that goods("B001", ...) returned only to pass p.getUxid() back later. With a code lookup they can call product("B001") and drop the local variable, and goods is called only for its side effect. That matches how a tester thinks about the row (the code on the label), and the sell tests can do the same with product("899001") instead of tracing through the cart's product uxid. A uxid-keyed shared reader would also remove the duplication, but it would keep the bookkeeping I want gone.

There are edge cases to respect. In b7 the purchase is deleted but the product must still exist, so product("B001") should return a row with zero stock rather than null. If it returned null, the assertion would fail with a NullPointerException instead of a clear message, which is acceptable for a test. The cashflow(uxid) call in b7 still expects a single row or null for a reference uxid. The shared support class describes cash-flow rows "newest first, as the screen lists them", so I need to confirm it also offers a single-row lookup by reference with the same null behaviour. If it does not, that helper has to be added there before the local one can go.

Other pieces move with this. The sell tests rename their local product factory to goods, so it no longer clashes with the shared product(code), and they drop their own readers. The server test sheds imports it no longer needs. In the purchase class, the imports of CartDataSource, CashflowDataSource, ProductDataSource and TransactionDataSource go away. HutangDataSource, AppConfigs and the Cart and Cashflow models stay, because the assertions still declare Cart and Cashflow locals.

The tests themselves should show that nothing regressed. ce1 still expects zero stock before payment, ce2 a sale price of 13000 after the edit, b4 stock 3 and base price 10000 after paying cash, and b7 null transaction, no carts, no cash-flow row and zero stock after deletion. All of these now go through the shared readers with products looked up by "B001".